Editing a credential updates its row in the database, but the in-memory credential manager still holds the old version. Until something else reloads it, decisions and listings use stale credentials. An edited credential should take effect right away, the same as a newly added one.

Right now `updateCredential` runs an UPDATE on the credentials table that rewrites every column, credid included. Its own comment says the manager is not touched. So the manager keeps the pre-edit credential, possibly under the old credid, until a later reload. I want the manager rebuilt right after `executeUpdate`. Calling `loadManager()` does that from the database, so the rename of credid and every other column come through with no per-field patching. Patching the manager in place would mean removing the old entry and re-adding the new one by hand, which is more fragile. The method is `synchronized`, so the reload happens inside the same lock as the write.

Rebuilding can fail with `CannotAddCredentialException`, so the method has to declare it. Every caller then needs checking: it must catch or propagate the exception. The row is already updated by the time the reload fails, so callers should not treat that failure as "nothing changed". A test should update a credential, rename its credid, and check that the manager holds the new credential and no longer holds the old one.